On the game page, the tabs for newest videos, hottest videos and talents do not show the intended colours when the user switches between them. The selected tab should take the app's "tab selected" colour and the other two the "tab normal" colour, as they do elsewhere in the app. Right now the text shows up in some unrelated, nearly invisible colour, so users can't tell which tab is active. The author page's newest/hottest tabs have the same fault. Both pages should show the correct colours after every tab switch.

In GameActivity, the three tab handlers all work the same way. Each one records the new currentTabId, sets the text colour of tabNew, tabHot and tabTalent, and shows or hides the matching cursor views. The colour calls pass the resource ids R.color.activity_tab_select and R.color.activity_tab_normal straight to setTextColor. That method takes a packed ARGB int, not a resource id, so the text is painted in whatever colour the id's bits happen to encode. That is almost never the colour defined in the resources.

Lint catches this exact mistake as ResourceAsColor. The class carries @SuppressLint("ResourceAsColor"), which silences the warning without fixing the bug. TalentActivity has the same pattern in onClick for newTabText and hotTabText, and it suppresses the warning both on the class and on the method.

The fix is to resolve the resource before it reaches the view, using getResources().getColor(R.color.…) at every call site. I could use ContextCompat.getColor or the theme-aware overload instead, but the plain Resources call works on every API level this app probably targets, and it is what a test can compare against directly. I could also switch to a ColorStateList with a selected state, but that means layout and state changes well beyond this bug. Once every call resolves its colour, the @SuppressLint annotations and the android.annotation.SuppressLint import have no purpose. I remove them so lint will flag the mistake if it ever comes back.

The tab logic itself stays as it is. The currentTabId guard still skips work when the user taps the tab that is already active. The cursor visibility and the loadingVideo and videoSelected flags are unchanged. The tabs' initial colours presumably come from the layout, so they are not affected.

The tests need to check the colour actually rendered, not only that the tab switched. For GameActivity, a test can open the page from the home page's hot games, tap the hot tab, and wait for the video list to fill. It then asserts that getCurrentTextColor() equals getResources().getColor(R.color.activity_tab_select). It should also check that the list's first row has the most-praised video. A similar test for TalentActivity opens the page from the home page's talents, clicks the hot tab, and checks the same colour, along with the hottest-first ordering and loading the next page by scrolling. Both tests compare against the resolved resource colour, so they would fail against the old code, where the raw id was used as the colour.